When the keyboard list that MainKeyboardFinder receives is parsed from JSON and contains a null entry, ordering it by version fails because the comparator dereferences the null. A stray null in the data should not break anything. The highest-version keyboard should still become the default, and the other valid entries should still be allowed. This should be covered by a test.

KeyboardInfoComparator orders entries for MainKeyboardFinder by comparing second.getVersion() against first.getVersion(), so higher versions come first. A JSON array parsed through GsonHolder's Gson can hold a literal null element, and Gson keeps it in the List. When that list is sorted, the comparator calls getVersion() on null and throws. I'll make the comparator handle nulls directly. If either side is null, it returns Boolean.compare(first == null, second == null), which puts null entries last. Two nulls compare equal, so the ordering stays consistent. Filtering nulls at every caller would also work, but the comparator is the one place that has to be null-safe whatever the input, and its doc comment should say so.

The comparator change only stops the sort from failing. Whether updatePackages and the later steps skip the trailing null still needs a look, and the test will show that. In CheckManagerTest I'll parse a three-element array holding a low-version entry, a null, and a high-version entry. I'll pass it to updatePackages, then assert that getDefaultPackage() is "keyboard.high" and that isAllowed("keyboard.low", null) is true.